Gallery's deferred actions (proceed, or go back) still implement java.util.concurrent.Callable. The other screen tasks are moving to the project's own no-argument function interface, so Gallery's actions cannot be handed to code that expects it. Gallery's actions should plug in like the rest.

GalleryTask currently implements the raw Callable and does its work in call(). For kind 0 it runs Gallery.proceed(gallery), and any other kind is the back action. SaveImageTypeTask and SettingsNavigationTask are switching to NoArgFunction with an invoke() method. Any caller that now accepts a NoArgFunction would reject a GalleryTask. I could wrap the Callable in an adapter at each call site, but that leaves two interfaces for one idea and adds indirection.

The cleaner fix is to swap the import and the implemented interface, and rename call() to invoke(). The switch body and return values stay exactly as they are. invoke() also drops the checked-exception baggage of Callable, although call() here declared none anyway. I still need to find every place that calls GalleryTask.call() or stores it as a Callable and move those to invoke(). A test should check that invoke() with kind 0 goes through Gallery.proceed and that any other kind takes the back path. It should also check that the returned value matches what call() returned before.